In the agent card list, the last visible card sometimes still shows its bottom divider line, or a card that is not last has its divider hidden. This happens when the number of cards shown differs from the size of the underlying data. The divider should be hidden only on the card actually displayed last.

In the convert method of AgentCardAdapter, the spaceline view is hidden when helper.getLayoutPosition() equals getData().size() - 1. That ties the check to the raw data list. The adapter's item count can differ from that, probably when the adapter caps how many cards it shows or adds other items. When it does, the card at the last shown position never matches, so its divider stays visible. I'm switching the comparison to getItemCount() - 1 so it uses the same count the RecyclerView lays out.

One thing still needs a look. If this is a BaseQuickAdapter with header or footer views, getItemCount() includes them, which would move the last index off the final card. I need to check whether this adapter overrides getItemCount or has any headers or footers. The else branch resets the divider to VISIBLE, so recycled views stay correct either way. A test should bind a list where the count shown is smaller than the data size and check that only the final shown card hides spaceline.